Nothing checks that the decoy analysis keeps exactly one score per spectrum, the best one, for every spectrum. A grouping step like this can easily lose the last spectrum or keep a non-best score, and that would quietly skew FDR estimates. I want a regression test that pins this behaviour down for both target and decoy scores, across candidate types.

DecoyContainer collects target scores through addData and decoy scores through addDecoy, each tied to a spectrum UUID and a Candidate type. getDecoyAnalysis then builds a Decoy whose data and decoy lists should hold the highest score per spectrum. This kind of reduction usually tracks the "current" spectrum and flushes its best score when the next one appears. That makes a missing final flush the typical failure, because the last spectrum would drop out. I have not yet checked how the grouping is actually written, so the test should cover that case and not assume anything about the code. I only want to add coverage here, with no production change.

The scenario has two spectra. The first has a DEADEND score of 12 and an INTERPEPTIDE score of 30. The second has an INTERPEPTIDE score of 20. On the decoy side, the first spectrum has 5, and the second has 3 followed by 7. The 3-then-7 order makes sure the later, higher score wins for the last spectrum. The expected results are DEADEND [12], INTERPEPTIDE data [20, 30] and decoys [5, 7]. The expected lists are in ascending order, so the test assumes the list getters return sorted values. The assertions use the scores helper, which is probably already defined in this test class.